The workload model's two request methods, and the contract they implement, declare their return type as `c_2` from `io.reactivex.subscribers`. That name is unclear and does not tell callers what they get back. They should return RxJava's `DisposableSubscriber`, so presenters can hold and cancel in-flight workload and image requests through a known, documented type, consistent with the other models.

Right now `requestProjectWorkLoad` and `requestWorkLoadImage` in `ProjectWorkLoadModel` return `c_2`, and `ProjectWorkLoadContract` declares the same type. The methods build their Flowables, pairing the projectId with the server reply for the workload info and asking the server to prepare the export for the image, then hand back whatever subscription object results. Callers need it to dispose requests when a view goes away, and an opaque `c_2` gives them nothing readable to program against. `DisposableSubscriber` is what these subscriptions are meant to be.

I will change the import and both return types here, and the two declarations in `ProjectWorkLoadContract` must change with them or the overrides won't compile. The same `c_2` appears across the other models and contracts, including `MemberListModel`, `LayerStatisticsModel`, `SampleDeliveryModel`, `HiddenPointModel` and `SurveyStatisticsContract`, so I will switch them all at once rather than leave a mix. I still need to check that `subscribeTo` in `BaseModel`, and any presenter that stores these results, use the same type. The method bodies stay as they are. The real test is that everything compiles and a presenter can call `dispose()` on the returned subscriber.